In TimeShiftView's onLayout, a local LinearGradient variable is named with the "m" prefix that the class otherwise reserves for member fields. This misleads readers into thinking it is a field. It should be renamed to a plain local name, with behaviour left unchanged.

In onLayout, after calling super, the view builds a LinearGradient that runs from x=0 to getMeasuredWidth(), goes from R.color.color_23d1fe to R.color.color_ff328aff, and uses CLAMP. It then sets that gradient on paint. The variable holding it is called mLinearGradient. The m prefix usually marks a field, so anyone reading or searching the class would expect a field that keeps the gradient between layouts. In fact it is a throwaway local that only matters through paint's shader.

I'll rename it to gradient and leave everything else exactly as it is. I considered making it a real field instead, but nothing here needs the reference after setShader, so a field would only keep an extra object alive. The rename affects nothing outside this method, so no other code needs to change. There is no behaviour to test. The only check is that the view still compiles and draws the same gradient as before.